The preview screen and other screens send their backend requests over plain HTTP, and all of them should use HTTPS. The preview screen's check for an empty "list" in the response also compares strings by reference, so an empty-string list is not reliably skipped.

In PreviewActivity the JsonObjectRequest posts to the services endpoint with an http scheme. A literal URL of the same form sits inline in many activities and fragments, such as RechargeActivity, BankListActivity and FaceSwipingFragment. Every one of them needs its scheme changed to https, keeping the same host, port and path. I could pull the URL into a shared constant. But the call sites use two different hosts, so one constant would merge them. For now I keep the change to the scheme in each literal. The server probably needs a check that it accepts TLS on that port with a certificate the device trusts. Otherwise every request will fail in onErrorResponse.

The response handler guards the list with `response.opt("list") != ""`. That compares object identity, so a parsed empty string usually passes the check. Then optJSONArray returns null and jsonArry.toString() throws. Writing it as `"".equals(response.opt("list"))` compares content and handles null, and isNull already filters JSONObject.NULL. A test should feed a response whose "list" is an empty string and confirm that the array branch is skipped.